The dialog's cancel path reports its result to the listener as the bare number 1201. A reader cannot tell from that literal what outcome is meant. The SDK is moving its result codes to named PurchaseCode constants, and this dialog should report the same value using the name instead.

In SavingDialog's cancel handling, the code first restores PayStats.stage from SdkConfig.getResultCode(). It then calls listener.setResultCode(1201), clears the dialog data and posts message 5 to responseHandler. The literal 1201 says nothing about its meaning. Other classes in this change are swapping the same kind of literals for PurchaseCode names: TimeoutTimer, SMSReceiver, SmsSender, TaskThread, DialogManager and PurchaseInternal. I want this file to match. PurchaseCode.BILL_CANCEL_FAIL is the named constant to use here, and I need an import of mm.sms.purchasesdk.PurchaseCode. The constant has to stay a compile-time int equal to 1201, so nothing downstream changes. I am not touching the stage restore or the message flow.

A test should drive the cancel path and check two things. The listener must receive exactly 1201 with null dialog data, and message 5 must be sent. The comment already documents 1201, so it still agrees with the new code.